The rules fragments and dialogs override and call support-library fragment methods through one-letter names such as f, a, d and P. It is hard to tell which lifecycle callback each override is meant to hook, or what each call returns. I want them written against the normal support Fragment and DialogFragment API names, so the code reads clearly and the overrides can be checked against the real lifecycle.

ForbidRulesFragment imports android.support.v4.app.f as the return type of createFragment. It overrides a(View, Bundle) and calls super.a, which by its signature is the view-created callback. It also passes d() into AppSettings and ReportTask, where a Context is clearly expected. The parent RulesFragment extends android.support.v4.app.j and uses the same short names: P for resume, a for create-view, activity-result and view-created, and a(ListView) for registering a context menu. These names say nothing about what they mean. The overrides only work while the subclass and base class agree on the same letters, so I have to rename them everywhere together. That means RulesFragment, ForbidRulesFragment, WelcomeDialog, MessagesHistoryFragment, ConversationListFragment and probably other dialog subclasses that still extend f. Otherwise an @Override stops compiling.

The mapping is f to DialogFragment, j to Fragment, a(View, Bundle) to onViewCreated and d() to getActivity(). In ForbidRulesFragment the behaviour must stay the same. Special still returns SpecialRuleDialog, and settings are still built right after the super call, before the toggle listener is attached. The NullPointerException catch around ReportTask stays. getActivity() can return null after detach, just as before. A check should confirm that resuming the fragment still refreshes the list, and that toggling the online-check button still persists the setting.